The reading screen's code for the day/night scene mode and the page-turn animation is full of bare numbers: 69633, 69634, 33, 34 and 35. They appear as defaults, in comparisons, and in the mapping from a stored animation to its radio button. Nobody can tell what these numbers mean without looking them up, and a typo would quietly break night mode or the animation choice. The reader should refer to these values by name, in code and in comments, while behaving exactly as it does today with preferences users have already saved.

Today ReadActivity reads the scene mode with getSceneMode(69633) and compares the result with 69634 in two places. One is the skin-change callback that sets the night-mode button state. The other is the one-time notification to IxneRenReaderApplication.onReadNightModeChangeListener when the screen opens. The setting-change handler also reads getSceneMode(69633) to decide whether to call putSceneMode. For animations, onAnimChanged and the horizontal-orientation setup read getReaderPagerAnim(34). A when expression then maps 33, 34 and 35 to rb_noanim, rb_fz and rb_fg, and anything else falls back to rb_noanim. The comments repeat the raw numbers, so they explain nothing either.

The problem is readability and fragility rather than behaviour. The same literal is repeated in several spots, and nothing ties them together. I want each spot to use the named values on TangYuanSharedPrefUtils that represent the day and night scene modes and the none, cover and slide animations. That puts one definition next to the code that stores these preferences. I also want the comments to refer to those names. Before relying on them, I need to confirm that TangYuanSharedPrefUtils exposes SCENE_DAY, SCENE_NIGHT, ANIM_NONE, ANIM_COVER and ANIM_SLIDE. I also need to confirm that their values are exactly 69633, 69634, 33, 34 and 35. Any other value would change how already-saved preferences are read.

I could define private constants inside ReadActivity. But the numbers describe what the preference utility stores, so they belong with the utility. Other readers of those preferences can then share them. I could also turn the when into a lookup map, but a when over named constants reads clearly and keeps the explicit else fallback, so I keep that structure.

Some things stay as they are. The orientation check getReaderPageOrientation(2) and the `type == 2` test in onAnimChanged keep their literals. They belong to other settings, and the existing Chinese comment already explains that 2 means horizontal paging. The `if (...) true else false` form in the listener call is redundant, but I keep it so the edit stays a pure renaming. The default values passed to the getters must match the old literals: day for scene mode and cover for animation. Otherwise a first launch with no stored value would behave differently. The comparison direction must also be preserved: equals night turns night mode on, and not equal to the stored value means write.

Nothing outside this file has to change, provided the constants already exist with the right values. If any are missing, they would have to be added to TangYuanSharedPrefUtils, and I'll check that.

A test should pin the behaviour down against raw stored values, not the names, so that a wrong constant value would be caught. A stored 69634 should switch the night button on and report true to the listener. A stored 69633, or no stored value, should report false. Stored animations 33, 34 and 35 should select rb_noanim, rb_fz and rb_fg, any other value should select rb_noanim, and with no stored animation rb_fz should be selected. Finally, putSceneMode should be called only when the new mode differs from the stored one.